Several things on the home screen fall short. On the orange drawer header the filled rating stars are the same orange as the background, so a user's rating is hard to read. The message dialog only ever lists the first page of messages, so older ones can't be reached. Picking a service from a category other than the first in the service chooser leaves the home tabs on the old category. And the address search screen shows a city but gives no way to change it. Each should behave as a user expects.

Right now the drawer test expects the fourth star to be `R.drawable.base_star_on`, the message test clicks `lay_msg_main` once and expects exactly 10 rows, and the category test picks 洗衣机维修 from the default tab and checks "洗衣机维修,100元". The map-search test stops after the "请填写详细地址" toast. Those expectations pin down today's shortfalls rather than what users should see, so this test has to move along with the fixes.

For the stars, `StarUtil.showStat` picks the filled drawable without looking at `style`. Only the empty star switches to `base_star_off_light` for style 2. The drawer passes style 2, so the filled stars need a light variant too. The test should then expect `base_star_on_light` for a filled star and keep `base_star_off_light` for the empty one. For messages, `getMessage` in `MainActivity` always asks for `pindex` 1 and clears the lists on every response. I'm turning it into a page-by-page fetch that clears only on page 1 and stops when it gets an empty page. The fixture has 10 messages on the first page and 2 on the second, so a full load gives 12.

Testing the message dialog is awkward because the pages arrive asynchronously. The dialog's adapter is built from whatever has loaded at the moment of the click, so a single click may catch a partial list. Rather than guess at idle time, I'm putting the click inside `host.waitFor`. Each attempt dismisses the previous dialog if one was opened, clicks again, finds the `ListView`, and succeeds once the count is 12. I'll keep the check that row 0 is still "师傅已报价", so the first page stays first after later pages are appended.

For the category flow, I want a choice whose category differs from the default so the home tabs really have to move. In the selection screen the category tabs live in the `ScrollIndicatorView` with id `indicator_sl`. Its first child is a `LinearLayout` of tabs, and index 2 is 门窗维修. After clicking that tab, I wait until "门锁更换" appears, then click the second item in `l3` (开锁) and confirm in the `WebPopu`. The expectations become "开锁,60元" in `tvTypeMain` and `m.topindicaSr.getCurrentItem()` equal to 2. That is what the home activity still needs to do when it receives the result; probably it maps the chosen category to its tab index. The test needs an import for `ScrollIndicatorView`.

For the map search, `MapSearch_A` now opens `CitySelect_A` for a result from `lay_city_main`. It also moves the district listing into a `showCity` method that runs on start and again in `onActivityResult` when the result is `RESULT_OK` with a non-null intent. In the test I follow to the city screen, wait for "深圳（广东）", and tap it. Then I hand its result intent back to `ms` with `receiveResult` and assert the title becomes 深圳 and the district list holds 3 entries (福田, 南山, 宝安). I still need to confirm that CitySelect_A returns the plain city name under the "City" extra.

Edge cases worth keeping in mind: an empty first page should still leave the list empty instead of stale, and that depends on clearing only at `pindex` 1. A cancelled city selection should leave the current city alone, which the `RESULT_OK` guard handles. A remaining risk is the hardcoded tab index 2. If the category order in the fixture changes, both the tab click and the `getCurrentItem` assertion would need updating together.